When the device is turned while an in-app message sheet is open (rate us, text feedback, thanks, customer survey, grant access), the screen loses that sheet's message and listeners, and the router's flags and queue are lost with it. After a turn, the open sheet should come back and keep working.

Today InAppMessageRouterActivity probably builds a fresh InAppMessageActionRouter on every create. The router's flags and queue live only as long as the router and are never saved. Each sheet is built with its InAppMessage and a listener passed to the constructor, but after a turn Android recreates the fragments by class on its own, so those arguments are gone. I could save the message in arguments, but the listeners are closures over the router, so that does not carry them. Instead, I keep the router in InAppMessageRouterViewModel, which outlives the turn.

I also have the router record, by fragment class name, the lambda that built each sheet, so a fragment factory can rebuild one with the same message and listener. One recorded builder per class is enough because each sheet is shown under a fixed tag. Because the view model holds the router, containerView must become reassignable. The activity probably must point it at the new instance on each create, or the router holds a finished activity. The activity also probably has to install the factory before restoring fragments, which still needs a look. A test should rotate with each sheet open and check that the sheet returns, its buttons still reach the router, and the rate-us flag still stops a second sheet from stacking.